The callback classes in the UI package do not agree on where their `Callback` interface lives. The search results callback pulls it from one package while the other screens pull it from another. The field names each activity exposes to its callbacks also differ from screen to screen. This makes the callbacks hard to read side by side and easy to break when the shared interface or activities move. All callbacks should use the single shared `Callback` contract and the activities' current field names, with no change in behaviour.

`SearchResultCallback` imports `Callback` from the async package and reads `activity.searchResponse` and `activity.pager`. The other callbacks, such as `StatisticsPageCallback`, `PromotionLoadCallback` and `StoreIncomeCallback`, are moving their import to `com.evdevia.caigou.task.Callback`, so this one has to follow. The search activity's fields are probably being renamed alongside that move, to `goodsListResponse` and `pageInfo`. The refresh view's label setter is likely now `setLastUpdated` rather than `setLastUpdatedLabel`. I still need to check the activity and the refresh view class to confirm those names before relying on them.

I am only renaming here, not restructuring. I could pass the response into `onResult` instead of keeping `Callback<Void>` and reading activity fields. The notice callback already takes an `ApiResponse` that way. But that would change the task that stores the response, and it would widen the scope. The logic stays exactly as it is:
- On FAIL, the message is shown.
- On SUCCESS with data, the page info is stored before the goods check, so an empty page still updates it.
- A current page below 2 clears `goodsList` before appending.
- An empty goods list leaves the current rows alone.
- The last-updated label and `onRefreshComplete` run on every path, including a null response, so the spinner never hangs.

Anything else that references the old async `Callback` or the old activity field names needs a look so the build stays consistent. A test should pin down these cases:
- A null response still completes the refresh.
- FAIL shows the message.
- A first page replaces the list.
- A later page appends.
- An empty page updates the page info without touching the list.